The editions browser fragment no longer compiles against the current style and carousel APIs. The style object's background colour and the carousel's previously-opened setter no longer accept the way this fragment uses them. It should build again, and carousel and background behaviour should stay exactly as before.

Two spots break the build. The first is where `setItems` fills the carousel and it is then treated as a `TemplateEditionCarouselView`. There `previouslyOpenedMap` goes straight into `setPreviouslyOpened`, but that setter wants a `SparseArray<ArrayList<IBrowsable>>?`. The map's declared type probably doesn't line up with it. I'll cast it at the call site and keep the cast nullable, so a null map still passes through as before. `PublishedEditionsBrowserFragment` makes the same kind of call with the same cast. I could change the field's declared type instead, but it is probably shared with that subclass, which reads it through `getPreviouslyOpened()`, so a local cast touches less.

The second spot is the background colour. `mStyle!!.backgroundColor` no longer resolves, so I'll call `getBackgroundColor()` directly. The logic around it stays the same: a null colour or an empty string keeps `Int.MAX_VALUE`, and anything else goes through `Color.parseColor`. To check it, the fragment has to compile. A style with an empty or missing background should still yield `Int.MAX_VALUE`, and the previously-opened markers should still appear on pullouts.